The VOD player screen no longer builds against the libraries and helper classes the project now uses. Its calls into the permission library, the Material dialog builder, the toast helper, the video-info model, the config prefs and the URL helper use method names that these classes do not offer, so picture-in-picture, the download tip dialogs, download tasks and play history are all stuck. Please bring this screen in line with the current APIs so it compiles and behaves as intended. Play history should record the source line's name rather than the bare host.

Right now this activity calls several classes through short single-letter methods whose meaning is unclear: the overlay permission request is built with `AndPermission.with(this).a()` and typed as `com.yanzhenjie.permission.i.f`, then given its granted callback with `a(...)`. The two download dialogs chain `a`, `b`, `d`, `c`, `a`, `a` and `e` on `MaterialDialog.Builder`. None of these names line up with the readable APIs the rest of the project probably uses, and alongside them the toast, `videoInfo` setters, the prefs write and the history host lookup also use names that don't match their classes. The file won't compile, so none of these features can run.

For the permission call I switch to the named overlay request: `overlay()` returning an `OverlayRequest`, with `onGranted` for the action that starts floating playback. The VIP gate around it stays as it is.

The dialogs need the most care, because I have to map each call to its role and keep the button logic intact. Reading the callbacks: in `showDownloadTips`, POSITIVE only dismisses and NEUTRAL dismisses, stores the flag and moves on, and the comment says so too. So `d(R.string.cancel)` has to be `positiveText` and `c(R.string.dialog_ok)` has to be `neutralText`. It looks odd to put "cancel" on the positive button, but I'm keeping that assignment so the existing `which` checks still match the right labels. I'm not rewiring the buttons in this change. The `int` form of `a` is the content text, `b(false)` is `cancelable`, `a(false)` is `autoDismiss` (both callbacks dismiss by hand, which fits), the callback form is `onAny`, and `e()` is `show()`. `showDownloadTipsDialog` follows the same pattern, and its NEUTRAL branch still loads the ad.

For the smaller calls: the toast becomes `ToastUtils.showToast`, and the download info uses `setFileName` and `setThumbnailUrl`. `setFileName` is used both in `addDownloadTask` and where a resolved `AddNewDownloadTaskEvent` relabels `videoInfo` with the current title. The prefs write becomes `ConfigPrefs.putBoolean2`. The suffix is unclear to me, so I need to check that it writes the same "down" key that `ConfigPrefs.getBoolean` reads. If it doesn't, the first dialog's state won't persist.

The one real behaviour change is in `saveHistory`. `recordHelper.addPlayHistory` now gets `UrlUtils.getLineName(pageUrl)` instead of `getHost(pageUrl)`, so history entries carry the line name. I still need to look at how `addPlayHistory` and the history screen use that argument. If anything groups or dedupes by host, older entries and new ones may not line up, and that should be a conscious choice. I'm not adding a migration here.

The first thing to confirm is that the activity compiles against the current dependencies. After that, checks should cover a few things. Tapping neutral should proceed: in `showDownloadTips` the prefs flag is set and the ad-dialog path follows, and in `showDownloadTipsDialog` the ad loads. In each dialog, tapping positive should only dismiss. `videoInfo` should carry `videoName` as its file name and `detail.url` as its thumbnail when the `AddDownloadTaskEvent` is posted. `saveHistory` should pass the line name for a known page URL and do nothing when `detail` is null or `pageUrl` is empty. Finally, the overlay grant should only be requested on the VIP path.